The preview message builder calls string and integer helpers through names that say nothing about what they do. Other files already use the descriptive string helper name. I want this code to match, so it reads the same everywhere, without changing the message it produces.

The builder formats "plane N bytes: " followed by a prefix of the url and "\n(...)". N comes from the length of a wrapped view of url, made with Predef.toOps. The prefix ends at the smaller of 256 and length minus one, with the minimum taken through Predef.toRich(256). Neither name says what the helper does. The neighbouring code I'm touching already calls the string wrapper Predef.augmentString, and the integer wrapper should get a name just as plain. So this is a rename at the call sites. Rewriting the arithmetic with Math.min or url.length() would also work, but it would mix styles between files that are meant to read alike.

Other callers of the old names, probably in files besides this one, also need updating so nothing still refers to them. A test should pin the output exactly. For "abc" it should give "plane 3 bytes: ab\n(...)". For a 300-character url it should give "plane 300 bytes: " followed by the first 256 characters and "\n(...)".